Other screens need to build a LabeledButtonView while leaving the label text or the context at their defaults, and to set its tap callbacks with ordinary method calls. Today neither is possible, so those callers do not compile.

Right now LabeledButtonView only has its primary constructor taking buttonText, initialLabelText and a context. The new callers pass a context that may be null, an int mask, the button text and a label text. The mask says which arguments to leave at their defaults. So I add a secondary constructor that reads the mask. Bit 2 set means the label text becomes null. Bit 4 set, or a null context, means it falls back to AppActions.activity!!. That fallback throws if no activity is held, so callers must only use it while one exists. A set bit 2 drops the label text even when one is passed.

The callers also call setButtonTapCallback and setLabelTapCallback as plain functions. Kotlin does not let you call a property setter by that name. If I just add functions with those names, they clash with the generated JVM setters. So I rename the property setters with @set:JvmName to assign… and add thin functions that write the same field. BasePopup and InteractiveTextView get the same treatment. A test should check four things:
- mask 2 gives no label.
- mask 4 uses the activity.
- A null context uses the activity.
- Both ways of setting a callback store the same value.